The native ad renderer is hard to read in two places. In `createView`, the second parameter is called `i`, which hides that it carries the ad network firm identifier. In the render path, every `findViewById` lookup carries a redundant explicit cast to `TextView`, `FrameLayout` or `ATNativeImageView`, which adds noise and produces lint warnings. Please clean this up so the code states its intent plainly and builds without those warnings. Rendering behaviour and the public interface must stay exactly as they are.

Today `createView(Context context, int i)` inflates a layout based on `layoutType`, for example `sctlay_ad_native_result` for `AD_NATIVE_RESULT`, and caches it in `adView`. It never reads the int, so the name `i` tells a reader nothing. I plan to rename it to `networkFirmId`, which is probably what `ATNativeAdRenderer` passes. Renaming a parameter of an overridden method does not change the signature, so callers and the interface contract stay untouched.

In the render method, `renderedViews` is cleared and then seven views are looked up: title, description, call-to-action, advertiser, media container, icon container and choice image. Each lookup currently casts the result. With the generic `<T extends View> T findViewById(int)` the casts are redundant, and dropping them leaves the types identical. I will check that `view` is a `View`, or an `Activity` on a recent SDK, so the generic overload actually applies. One catch is that an explicit cast fails with a `ClassCastException` at the lookup line. Without it, the failure moves to the assignment, which is still at that line, so the runtime behaviour is effectively the same if a layout id ever points at the wrong widget type.

I am keeping this to readability only. I won't restructure into a ViewHolder or touch the `setExtraInfo` call. No new tests are really needed, but an existing instrumentation or smoke test that renders each layout type and confirms the seven views resolve to non-null, correctly typed widgets would guard against a layout mismatch.